Three things go wrong on the main screen. When the session has ended, either by logging out elsewhere or by expiry, confirming the session dialog opens the login screen more than once. A profile request that cannot reach the server, from the member tab or the drawer, wipes the saved session as if the server had refused it. And when the latest published version is lower than the installed one, the app still asks for an upgrade. Each case should behave sensibly and be covered by tests.

The profile handlers in MainActivity and MemberFragment call AppUtils.deleteCache for any status other than "true". That includes the empty default left when the request fails or the response cannot be parsed, so a short loss of network logs the user out. I will clear the cache only when the server actually answers "false". The logged-out UI still shows in every other case. The version check in MainActivity only asks, segment by segment, whether the installed number is lower. With installed 1.0.0 and latest 0.9.0, the first segment is higher, the check falls through, and 0 < 9 in the second segment triggers the dialog when upgrade is required. Each segment needs a "higher means no dialog" branch before moving on to the next one. For the session dialogs on codes like "710101", the path to LoginActivity probably runs from both the dismiss listener and the button. Pressing the button also dismisses the dialog, so the screen opens twice. Tying it to cancel rather than dismiss should leave exactly one path.

The tests have to cover each case in MainScreenTest. The session test loops over both causes: a logout through the API for 710101, and server.expireSessions for 710102. Each time it opens the drawer, confirms the dialog, and asserts that LoginActivity was opened exactly once.

The unreachable-server test stops the backend, triggers both profile requests, and checks that the cached token is unchanged. It then restarts BackendServer on 18080 so later tests still have a server, which means the test file needs that import. If an assertion fails before the restart, the server stays down, so that is worth watching. The version test sets the latest version to "0.9.0" with the upgrade required, logs in, and asserts that no "{0.9.0}" text appears and the main screen is not finishing.